The expand/collapse animation test for wrap-content views barely checks anything. It only asserts that the animator's measured height is somewhere between zero and a thousand pixels, so it would pass even if the animator measured the view wrongly and then expanded it to a different size than the layout gives it. The test view is a two-line text view, and its natural height depends on font metrics in the test environment, so no exact number can be asserted. I want a test view whose natural height is fully predictable, and a check that the animator measures exactly the height the view really takes when laid out.

Today the helper `view(int height)` builds an anonymous `TextView` with "Line one\nLine two" as its text. It overrides `requestLayout` to record heights, puts the view in a `FrameLayout` with match-parent width and the given height, and sets that as the activity's content. For the wrap-content case the only check on `animator.measuredHeight` is the loose range test. The height of two lines of text depends on the font and line spacing in the test environment, which is why nothing tighter was written.

I want content whose natural height follows from its width alone. An `ImageView` with `setAdjustViewBounds(true)` showing a 200×100 ARGB_8888 bitmap should, at match-parent width, size itself to keep the 2:1 ratio, so its wrap-content height comes out at about half its width. With that I can assert two equalities: `animator.measuredHeight` equals `view.getWidth() / 2`, and it equals `view.getHeight()`, the height the real layout pass produced. The second is the one that matters. The animator's own measurement must agree with the framework's. The first pins the exact figure so the test still fails if both were wrong in the same way. Integer division or rounding in the image view's bounds calculation could make these differ by a pixel for some widths, so I need to confirm the first equality actually holds in the test environment.

`getWidth()` and `getHeight()` are only meaningful after a layout pass. So in the wrap-content test I call `runAnimations()` before constructing the `ExpandCollapseAnimator`, which probably idles the main looper enough for layout to complete. Otherwise both sides would read zero or stale values.

The other tests that use the helper need their local types changed from `TextView` to `ImageView`: the fixed 120-pixel collapse test and the alpha check on the icon built with `view(10)`. Neither depends on text content, so their assertions can stay as they are. The `requestLayout` height recording stays the same, and so does the rest of the wrap-content test after the new assertions, which collapses, expands and checks the recorded heights.